The Android screen-corner-radius module lists the four screen corner positions twice, once in the live lookup path and once in the helper that computes a radius from insets. If the order is changed in one place and not the other, the two paths could report different radii on the same device. The order should be defined once so both paths always try corners the same way. Behaviour should stay exactly as it is today.

Right now, on API level S and up, two code paths in PumpScreenCornerRadiusAndroidModule each build the same inline list: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT, POSITION_BOTTOM_LEFT. Each calls firstNotNullOfOrNull on it, with getRoundedCorner on rootInsets in one path and on insets in the other. The first path also logs which position matched through FS.log_d. The two lists match today, but nothing keeps them matching. Each call also allocates a new list, which is minor but pointless.

I plan to move the list into a single private val on the module, with a short comment saying it is the order in which corners are tried, and have both call sites iterate it. A property is simpler than a companion constant or a helper function. A helper that also did the lookup would have to handle the logging difference between the two paths, and that is more than this needs. The RoundedCorner constants are plain ints, so evaluating them in a property initializer is fine even below API S. Only the getRoundedCorner calls need the version guard, and they stay inside it. The pre-S else branches stay as they are. A test should confirm both paths still return the radius of the first non-null corner in top-left, top-right, bottom-right, bottom-left order, and the same fallback when every corner is null.